The ad mediation manager carries an init-success flag that is set when the AppLovin SDK finishes initializing but is apparently never read anywhere. This dead state adds noise and suggests a readiness check that does not exist. It should be removed without changing initialization behaviour.

Right now AmericanoMediationManager declares a private boolean Americano_isInitSuccess, initialized to false. The only place it is touched in the relevant code is inside onSdkInitialized, where it is set to true right after listener.onAdInitSuccess() and before the reward, interstitial and native ads are loaded. The field is private, so no other class can reach it. I still need to search the rest of the file to confirm nothing reads it. If that holds, it is write-only state. It misleads readers into thinking something gates on it, and it may trigger unused-field warnings.

I am deleting the field and its single assignment rather than wiring it into a readiness check. Nothing asks for new gating, and Americano_isInitStarted already guards against starting init twice. The callback order stays the same: notify the listener, then load the three ad types. Because nothing observable changes, there is no new behaviour to test. A quick check that the SDK-initialized path still fires onAdInitSuccess and starts the loads is enough.